In the reading zoom screen, the methods that show the mode popups above the four-mode title contain leftover positioning code that does nothing. Each one reads the title's window location into local variables that are never used, and fetches the window manager only to call getDefaultDisplay() and discard the result. This dead code clutters the popup methods, raises unused-variable warnings, and makes it look as if popup placement depends on values it ignores. Please clean it up so that each popup appears exactly where it does today.

In each of the three popup methods, after the width and height are set to WRAP_CONTENT, four_mode_title.getLocationInWindow fills a fresh int array. The values are copied into poX/poY (or poX2/poY2, and in one method also poX22/poY22, with poX2/poY2 taken from getX()/getY()). None of them is read again. Each method then casts getSystemService(WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay(), throwing the Display away. Placement comes only from update() or from showAsDropDown(four_mode_title, 0, (int) (-1.8*four_mode_title.getHeight())), which measures relative to the anchor and never uses the window coordinates.

So I just delete those blocks. I considered keeping the location values and switching to showAtLocation with absolute coordinates, but that would change behaviour and rework offset logic that the comments describe in terms of title heights. Removal is the change that leaves behaviour as it is. getLocationInWindow, getX/getY and getDefaultDisplay have no visible side effects here, so nothing is lost. The first method keeps its update() call and its existing offset comment, and the other two keep showAsDropDown unchanged. Afterwards I need to check whether WindowManager is still used anywhere else in the file. If it isn't, its import becomes unused and should go as well.

No new logic is added, so a test should only confirm that nothing has shifted. Each of the three popups should still open anchored to four_mode_title, lifted by 1.8 title heights, at wrap-content size. The start-repeat hint should still close itself after one second. A compile and a quick manual check on a device are probably enough.